The OPI transfer objects import JAXB and Simple XML annotations from a relocated `hidden.` package prefix rather than their real packages. That ties the sources to one repackaged jar. They should compile against the standard `javax.xml.bind` and `org.simpleframework.xml` artifacts, with XML mapping behaving as before.

This class imports `XmlAttribute`, `XmlElement`, `Attribute`, `Element` and `ElementList` from `hidden.javax.xml.bind.annotation` and `hidden.org.simpleframework.xml`. Those relocated names only resolve when a shaded bundle is on the classpath. They also keep a normal JAXB runtime or Simple XML serializer from seeing the annotations, because it looks for its own annotation types. The same prefix appears across the sibling transfer objects in the nl, de and core packages, including `Path`, `Root`, `Text`, `Namespace`, `NamespaceList`, `XmlList`, `XmlRootElement` and `convert.Convert`. I fix them all together so the codebase doesn't end up mixing both forms.

Each change is a plain rename of the import. Annotation usage and attribute values stay untouched. The build still needs a look to confirm it declares the unshaded JAXB API and Simple XML dependencies. Any remaining `hidden.` reference, in the files I haven't opened or in serializer setup, will surface as a compile error only once the shaded bundle is off the classpath. A test should round-trip a transfer object through both Simple XML and JAXB and check that element and attribute names come out unchanged.